Signing in with LinkedIn sends the same fixed state value on every authorization request, and the web view checks the redirect against that same hard-coded text. So the check cannot tell one sign-in attempt from another. Each time the LinkedIn authorization page is opened, it should carry its own fresh state. The redirect should be accepted only when it returns the state of the most recent request.

Today `getAuthorizationUrl()` appends the constant `STATE_VALUE` as the `state` query parameter. `LinkedInWebViewFragment` compares the redirect's `state` against a copy of the same string literal. Because the value is fixed and written twice, every attempt looks the same, and the two copies could drift apart. My plan is to make a random value, a `UUID`, each time the URL is built. I keep it in a static field, because `getAuthorizationUrl()` is static and the fragment needs to read the value without holding an interactor instance. I add a static synchronized getter, and I make the URL builder synchronized as well, so a read never sees the value halfway through being replaced. The fragment then compares against that getter instead of its own literal.

Edge cases: if the user backs out and opens LinkedIn again, building the new URL replaces the state. A redirect that still carries the first state then fails the check, which is the point. If the getter returns null before any URL has been built, `verifierResponse.equals(null)` is simply false, so the existing null check on the response is enough. Other places that build this URL or compare the state probably need a look. The test should open LinkedIn's page, read `state` from the loaded URL, leave with back, tap LinkedIn again, and assert that the second page's state differs from the first.